The test class for TMines has two overloaded cell-finding helpers. One takes a boolean (mine or not) and the other takes an int whose meaning depends on its value: 0 means exactly zero, and anything else means "at least this many". Call sites like find(cells, 0) versus find(cells, false) are hard to read, and it is easy to pick the wrong overload. I want one helper whose arguments say plainly which cell counts are acceptable, covering the mine, the non-mine, the zero and the digit cases. The tests should keep finding the same kinds of cells as today.

Today find(cells, boolean) returns the first cell whose low nibble is 9 (a mine) or is not 9. find(cells, int) skips mines and returns the first cell whose count is 0 when count is 0, or at least count otherwise. The overloads differ only in the parameter type. The int version hides a special case for zero, so a reader of find(cells(), 0) or find(cells, 1) has to open the helper to learn the rule. Its doc comment also says "covered cell", but the code only looks at the count nibble.

Every use amounts to "count within a range", with 9 standing for a mine. So I'll replace both with find(cells, low, high), which tests (cells[y][x] & 0x0F) against an inclusive range. The call sites translate exactly. A safe cell is 0 to 8, the same as "not 9" as long as counts never go above 9. A mine is 9 to 9. A zero cell is 0 to 0. A digit of at least one is 1 to 8, which keeps the old exclusion of mines because 9 falls outside the range. I could have kept the boolean overload and only fixed the int one, but two helpers with different shapes is the confusion I'm removing. A single range form reads plainly at each call.

Edge case: the nibble could hold values from 10 to 15 if upper bits ever leak into it. The old "not a mine" check would accept those, while 0 to 8 would not. That is probably fine, or even stricter in a good way, but it's worth checking how cellStates encodes its flags. The helper still returns null when nothing matches, and zeroOpensItsAreaButNotFlags relies on that to reshuffle mines. The four call sites are the only places to update. The existing tests should still pass unchanged.